The city picker screen is wired to a contract and presenter that still talk about search history. It calls loadSearchKeywords and receives showHistory and clearHistory, while the data actually fetched is the city list from getCities. Anyone reading or extending the change-city screen is misled into thinking it deals with hot search keywords. The presenter method and the view callbacks should carry names that say they load and display cities, and the comments should say the same. Behaviour must stay exactly as it is.

Today ChangeCityActivity calls presenter.loadSearchKeywords on create and again on pull-to-refresh. The SearchPresenter behind it subscribes to apiService.getCities(), unwraps the response and passes the list to view.showHistory. On error it calls view.clearHistory after HttpObserver's own handling. Both callbacks in the activity finish the refresh only while mRefreshLayout is in the Refreshing state, because the first load also goes through them. Nothing here is about history or keywords. The names are simply wrong, and the presenter's class comment even says it fetches hot search keywords.

I'm renaming the methods themselves in SearchHistoryContract rather than only fixing comments, since the names are what mislead callers. The contract's Presenter gets loadCities, and View2 gets showCities and clearCities. The presenter's inner deliverHistory helper and its historyList parameter become deliverCities and cities. I'm leaving the class names SearchPresenter, SearchHistoryContract and View2 alone for now. Renaming those touches more files, and this change should stay a pure rename of the calls this screen uses.

Every implementer of View2 and every caller of loadSearchKeywords has to follow, or the build breaks. I still need to check whether any other screen implements this contract. The comments in the activity that mention showHistory and clearHistory, including the one on cityList, need updating too. Behaviour must not shift. A test should pin down that a successful load delivers the list through showCities, that an error reaches clearCities, and that the refresh is finished only when one is in progress.